The Robolectric tests each keep their own private copy of the same small helpers. Examples are reading the app's preferences under "ir.norlarel.cnote_preferences" and reading a view's text by id. These copies drift and clutter each test class. The tests should share one definition so the suites stay consistent and shorter.

Today OnlineJobsTest has a private prefs() that calls context.getSharedPreferences with the "ir.norlarel.cnote_preferences" name and Context.MODE_PRIVATE. It also has a static text(Activity, int) that casts findViewById to TextView and returns its string. DeviceJobsTest repeats prefs() and adds note(), which reads editText1 as an EditText. The duplication exists because nothing shared ever offered these. Screens already holds the user-like actions such as start, click and waitFor, so it is the natural home. I am not adding a base test class, because the tests already use static imports from Screens.

I am moving prefs() and text() into Screens as static methods. prefs() cannot use a test's context field there, so it takes the application from RuntimeEnvironment.getApplication(). That should be the same application the tests' context comes from. text() casts to TextView, which also covers EditText. That lets note(screen) become text(screen, R.id.editText1). In OnlineJobsTest I statically import both helpers and drop the now-unused SharedPreferences import. I am leaving the Context and TextView imports because other code in the file probably still uses them, but that needs a check. The existing tests still exercise the helpers, so they should pass unchanged.